The simulation's physics world is a plain dyn4j World. That means particle systems (fluids and emitters defined through ParticleSystemDef and ParticleEmitterDef) have no world to live in and step with. Bodies restricted to one axis also lose that restriction when the world steps. I want the simulation to run on a world that keeps those one-axis constraints and steps every particle system together with the bodies, so that scenes with particles animate.

WorldSimulation currently holds a protected World field. The default constructor creates it with new World(), gives it 200 by 150 ConvexBounds, and sets the default name as user data. The second constructor accepts a World, and getWorld returns it. ParticleWorld extends World. Its constructors register an AxisLock listener, and its step override calls super.step and then solves each particle system in its linked list with the same step. So the fix is to make the simulation's world a ParticleWorld. I type the field, the constructor parameter and the getWorld return as ParticleWorld rather than keeping World and casting wherever particles are needed. That way callers can reach createParticleSystem and the other particle methods directly, and the type guarantees the AxisLock is always registered. Because ParticleWorld is a World, the existing setBounds and setUserData calls still work unchanged.

Narrowing the types has knock-on effects. Every caller of the second constructor must now pass a ParticleWorld. The loader that builds a world from a saved document probably constructs a plain World and will need to change. Code that assigns getWorld() to a World variable still compiles, but anything that hands in a bare World breaks. Subclasses that assign to world directly need checking too. A test should confirm three things: a new WorldSimulation's world is a ParticleWorld with the 200 by 150 bounds, a particle system created on it advances when the world updates, and the AxisLock still holds a one-axis body in place.